The custom title-screen background image is drawn after the screen has already rendered, so it covers the vanilla menu buttons and text. The image should instead appear behind the title screen's own widgets, so the menu stays usable and readable.

Right now MenuOverlay.eventHandler subscribes to ScreenEvent.DrawScreenEvent.Post at HIGHEST priority. For a TitleScreen it reads the width and height from f_96543_ and f_96544_ and blits the escapist_by_storm_1 texture over the whole screen. Because Post fires once the screen has finished drawing, the full-size image covers everything that was just rendered. The fix is to listen for the Pre variant so the background goes down first and the screen paints its widgets over it. That keeps the existing drawing logic untouched, and I would rather do that than try to redraw the buttons myself or add a cut-out area to the overlay. I should probably check that the vanilla panorama, which the title screen draws during its own render, does not now paint over our image. If it does, that needs separate handling.

The test in EscapistsecondModTest builds Post events directly, so it has to build Pre events instead, using the same constructor arguments: the screen and null. It should keep checking two things. For an 854x480 TitleScreen the drawn output must be the texture at 0,0 with size 854x480. For a plain Screen, Gui.drawn must stay null, so the overlay is never drawn on other screens. The test stubs for the event classes probably need a Pre type too.